The collection screen's tabbed fragment is written against support-library names that are unclear (an annotation called y, and classes ak and au standing for the fragment manager and pager adapter), so it probably does not build against the real support library. Its tabs also build each page from CollectionItemFragment, while the page we want there is the goods list that NewGoodsItemFragment shows. The fragment should compile with the proper support types, and each tab should show that goods list for its own id.

CollectionFragment uses @y on onCreate and onCreateView and their parameters. Its inner MyPagerAdapter extends au and takes an ak in its constructor, which it passes to super. Those names are unclear and probably resolve to nothing in android.support.annotation or android.support.v4.app. Each use plainly stands for Nullable, FragmentManager or FragmentPagerAdapter, so I am swapping the imports and uses for those names. NewGoodsFragment, SecondClassificationFragment, NewGoodsItemFragment and ClassificationGoodsFragment get the same renaming, so the whole group can build together. Nothing else in the flow changes: titles and ids still go into the adapter the same way.

In getItem, the adapter builds a fresh page from id.get(position) each time it is asked and keeps no state beyond the id. I am pointing that call at NewGoodsItemFragment.newInstance and not CollectionItemFragment. NewGoodsItemFragment lists goods two per row with pull-to-refresh and load-more, which is what each collection tab should show. It also lines up with NewGoodsFragment, which uses the same layout and adapter shape. I still need to check that NewGoodsItemFragment.newInstance takes a single String id and reads it as the argument the page expects. I also need to look at whether anything still needs CollectionItemFragment after this.

Page count and titles come from mTitles, and pages come from the id at the same index. The two lists must stay the same length and order, or getItem can index past the end of id. A test should build the fragment, give it matching title and id lists, and check three things: the tab count equals the title count, each getItem returns a NewGoodsItemFragment, and each page carries the id from its position.